On the login screen, a number typed with the international prefix "0098" in place of the leading zero does not get through to the code screen as the user's usual local number. Users who type their number that way should reach the confirmation step with it in local form.

Our test's MOBILE is the local form, and "0098" plus MOBILE without its first character is 14 characters. That form probably fails in one of two ways. The phone field's maximum length may cut it short. Or LoginActivity may pass it on unchanged, so ConfirmActivity receives a "number" that is not the local one the server and the rest of the app expect. I still need to check the field's limit in the layout and what the check button's handler does with the text. I would rather normalise once at the point of entry, replacing a leading "0098" with "0", than teach every later consumer of the number about the prefix. I should also consider "+98" and stray spaces.

The test should drive the real flow. It builds LoginActivity, sets the 14-character text, and clicks the check button. It waits for the next started activity and asserts two things: the activity is ConfirmActivity, and its "number" extra equals MOBILE exactly. That pins both halves of the fix. The full prefixed text must fit the field. The hand-off must carry the local number, not the typed text.